The data-binding classes for our list items and cards, including the search-header clear binding, cannot be read or maintained as they stand. They override base-class methods named W, Y, k and s0 instead of the names the androidx ViewDataBinding API uses. They import nullability annotations from a bare `annotation` package and read variable ids from a config holder rather than the generated BR class. These bindings should line up with the standard data-binding API and generated ids, so they compile against the real library and read like ordinary binding code.

Today SectionSearchHeaderClearBinding overrides W to report whether pendingFlags is non-zero. It overrides Y to set pendingFlags to 2 and schedule a rebind through s0, and k to apply the pending work. The constructor calls Y so the first pass writes the title. setVariable accepts only BindingVariables.searchItem and casts the value to MenuEntry. The model setter ORs in bit 0x1, notifies that same id and calls super.s0. The behaviour is fine, but the names are unclear and don't match androidx.databinding.ViewDataBinding. The @NonNull and @Nullable imports also come from a package that probably isn't the androidx one.

The fix is renaming only: W becomes hasPendingBindings, Y becomes invalidateAll, k becomes executeBindings, and s0 becomes requestRebind. The annotations move to androidx.annotation, and the variable id comes from binding.BR. I keep the flag values, the synchronized blocks and the setVariable logic exactly as they are, so the 0x1 model bit and the 0x2 full-rebind bit behave the same. Adding wrappers that forward the old names to the new ones would be another option, but it would leave both spellings alive and the overrides would no longer match the base class. The renames have to go together because the overrides only compile if every one matches.

The same renames are needed in the sibling bindings: the history delete, action-sheet item, status button and action card. Where a binding reaches adapters through an unclear field, such as `l.b()` in the button binding, it should use mBindingComponent.getButtonBinder(). I still need to check whether the base class and BR actually expose these members. A test should check three things. setVariable returns true for BR.searchItem and false for other ids. hasPendingBindings is true after construction or setModel. executeBindings writes the title into clearText.